The account screen has no way to switch sign-in provider. When a user on the change-provider screen picks a different Google account, or moves from one provider to another, the view model exposes nothing that reauthenticates, links the new credential and drops the old one. So the switch cannot complete. The screen needs an observable result for both cases so it can react to success or failure.

The view model already receives the use cases through Hilt, including reauthService and answerUseCase. The latter is typed as LinkProviderUseCase, which links a new credential and then unlinks an old provider. What is missing is any entry point the change-provider screen can observe. It appears to expect two: one for swapping the Google account and one for moving between providers. I'll add two functions returning liveData built on the view model's coroutineContext, each emitting a single use-case result, matching how the screen's observer branches consume them. For the Google switch I call reauthService with the new credential, the stored reauth credential and credential.provider. For the provider move I call the link use case with the credential, oldProviderId and credential.provider.

To make the second call read clearly, I'll alias answerUseCase under a descriptive private name rather than renaming the injected field. Other code may still depend on that field, so a rename is a bigger change. Both signatures take email, and the first also takes googleToken, because the screen passes them. I'm guessing the use cases don't need them, so they stay unused, and I'll say so in the KDoc. A test should check that each function emits exactly what the corresponding use case returns, with credential.provider passed as the provider id.